The gallery presenter that measures how long content is actually watched declares its streams with a local reactive type, `Observable2`. The rest of the codebase is converging on plain RxJava `io.reactivex.Observable`, and other classes are dropping aliases and unclear type names in the same way. This presenter should speak RxJava directly, in its public `onContentOpened` parameter and its internal state observers, so readers and callers see one consistent reactive type. Watch-time behaviour must stay exactly the same.

Today `GalleryPresenter.onContentOpened` takes an `Observable2<Boolean>` for content activity. It combines that with the gallery state, fragment visibility and menu state through `Observable2.combineLatest`. `observeGalleryState` and `observeMenuState` build their streams with `Observable2.create`. Meanwhile the file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.ObservableEmitter`, and the listeners are handed that emitter. So the code is effectively RxJava already, seen through an extra name. I want to replace the `reactive.Observable2` import with `io.reactivex.Observable` and use that name in the signature, the `combineLatest` call and both `create` builders.

I'm not going to add a typealias or keep `Observable2` as a shim. That would only preserve the indirection the rest of the codebase is removing. Similar cleanups are happening for `InstallationManager`, `ChatSearchPresenter` and `UnreadMessagesCounter`. Since `onContentOpened` is public, every caller that passes `contentActiveObservable` has to supply an `io.reactivex.Observable<Boolean>`. I still need to check those call sites. I also need to check that `fragmentAppearedProvider.visibilityObservable` is typed compatibly, or `combineLatest` won't resolve its overload.

Behaviour should not move. Gallery state still emits its current value immediately, and menu state is still assumed closed at subscription, so `combineLatest` gets initial values for its sources. `distinctUntilChanged` still drops repeated flags. A test should pin down that the timer only runs while every condition holds. That means the gallery is in the right state, the fragment is visible, the menu is closed and the content is active. It should also check that toggling any one source stops the timer, and that closing content disposes the subscription.